The notifications-settings DAO implementation still depends on helper types whose names say nothing (`CallerContext`, `el0`, `f2`, `CostsBinding`, `ll2.E`, `ng0`, `xa2`, `uf0`). Its methods take plain `Object` entities. The other DAOs (settings, costs, history) already use Room's database, adapter and suspending-run APIs, with Kotlin's `Continuation`, `Unit` and coroutine-suspended marker. This DAO should be written against the same types so all DAOs read alike and the entity parameters are typed. Its runtime behaviour must not change: the same read/write flags, the same operation selectors, and the same return values.

This DAO holds a `CallerContext` as its database. It builds its insert, delete, update and upsert adapters from `el0`, `f2` and `CostsBinding`, and what those types are is unclear from their names. Every operation goes through `ll2.E(continuation, database, flagA, flagB, callable)`. Each write compares the result with `ng0.COROUTINE_SUSPENDED` and otherwise returns `xa2.a`. The entity-taking methods declare `Object entity` and cast it to `NotificationsSettingsEntity` inside the body. The other DAOs now use `RoomDatabase`, `DBUtil.performSuspending`, `EntityUpsertAdapter`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That leaves this class as the odd one out, and it probably no longer lines up with the typed `NotificationsSettingsDao` interface.

I am mapping each old piece one-for-one onto its Room or Kotlin equivalent:
- The field and constructor parameter become `RoomDatabase`.
- `el0(n)` becomes `PlainInsertAdapter(n)` and `f2(n)` becomes `DeleteAdapter(n)`, keeping the same numeric kinds 1, 4 and 5.
- The upsert adapter becomes `new EntityUpsertAdapter<>(new PlainInsertAdapter(2), new DeleteAdapter(6))`. `CostsBinding` took an extra leading 15, which has no place in the Room upsert adapter, so it goes.
- The continuation type becomes `Continuation`.
- `ll2.E` becomes `DBUtil.performSuspending`.

The argument order matters here. The old helper takes the continuation first, while `performSuspending` takes the database, the two flags, the callable and then the continuation last. I have to move it carefully on every call site so the flags are not shifted.

The flags themselves stay exactly as they are. Every write passes false, true. `get` passes true, false and returns the result directly, with no suspension check, using `DatabaseOperation(25)`. The selectors also stay unchanged:
- `EntityWriteCallable`: 0 insert, 1 delete, 2 update, 3 upsert.
- `EntityListWriteCallable`: 1 for `insertAll` and 0 for `upsertAll`. This reversal is easy to "fix" by mistake, so I am leaving the comment that warns about it.

The comment in `delete` names `xa2.a`, so I will update it to say `Unit.INSTANCE`. In the entity methods I am typing the parameter as `NotificationsSettingsEntity` and keeping the local cast. That cast is now redundant, but it does no harm and keeps the change small.

`SettingsDaoImpl` shows another option: inline lambdas that call the adapters directly, with a small `unit` helper. I am not doing that here. It would replace the selector-driven callables, which the class comments document and which may be shared, and that is a behavioural rewrite rather than a type cleanup. Keeping `EntityWriteCallable` and `EntityListWriteCallable` keeps the dispatch path the same. The repeated suspended-or-Unit ternary could be factored out later.

Several other things need a look. `EntityWriteCallable` and `EntityListWriteCallable` read these adapter fields, so they must accept `PlainInsertAdapter`, `DeleteAdapter` and `EntityUpsertAdapter<Object>` instead of the old types. Whatever constructs this DAO, probably the generated database class, has to pass a `RoomDatabase`. The `NotificationsSettingsDao` interface must declare `NotificationsSettingsEntity` and `Continuation` parameters, or the `@Override` annotations will fail. `DatabaseOperation(25)` has to work as a `performSuspending` callable.

A test should pin down the following:
- Each write method returns `Unit.INSTANCE` when `performSuspending` completes synchronously, and passes the coroutine-suspended marker through unchanged when it suspends.
- `get` returns whatever `performSuspending` produces, without substitution.
- Writes run with read-only false and in-transaction true, and the read runs with the reverse.
- Each method reaches the right operation: insert, delete, update and upsert on one entity, and `insertAll` versus `upsertAll` on a list, so the 1/0 reversal is covered.
- Upserting an existing row updates it rather than failing, which exercises the new upsert adapter pairing.